Every test that touches the browser has to clear `GlobalContext.initialized` and call `GlobalContext.init` before building an activity. If a test forgets, it silently reuses an earlier test's application and preferences. Tests should work against a freshly set-up application without this manual reset.

Today `open()` in `HistoryActivityTest` sets `GlobalContext.initialized` to false and calls `GlobalContext.init(context)` before building `HistoryActivity` and waiting for `rv_history` to get an adapter. Many other tests carry the same two lines. The cause is that `GlobalContext` holds a process-wide static that is set once, while Robolectric gives each test a new application. Without the reset, the static probably still points at a previous test's application. That is why a comment in `BrowserLockPageTest` says it points the context "at this test's application and preferences".

The fix belongs in how `GlobalContext` gets its application. Once that is settled, the reset and its import can go from this test and the others. Some tests also pin `@Config(application = Application.class)`, and those annotations likely go too. I'm not wrapping the reset in a shared rule or base class. That would keep the stale-static trap for any test that doesn't use it.

The history test still has to find its list populated. Since it writes data through `context` and then reads it back through the activity, both sides must resolve to the same application. A test should pin that this works in a JVM where earlier tests have already run.